Waits in the home screen tests that count list rows can pass too early. While a paging adapter is loading the next page, its loading row is counted as data. Row-count waits should only pass once the list has settled, so each test stops casting to the adapter and checking loading itself.

Today `rows` in HomeTestBase returns the adapter's `getItemCount()`, or 0 when there is no adapter. For a paging adapter such as FixturesAdapter, the last row is a loading row while a page is in flight. So a count can match the target too early. MatchFeedsTest works around this by casting to FixturesAdapter and also checking `isLoading`. I want `rows` to return -1 while an adapter is loading. A -1 never equals a real count, so every `waitUntil` on rows keeps waiting without knowing about paging.

I don't want HomeTestBase to depend on each paging adapter type, so I read a public boolean field named `isLoading` by reflection. Adapters without that field throw NoSuchFieldException, and those just fall through to the item count. If an adapter has a non-public or non-boolean `isLoading`, that needs a check: `getField` only finds public fields. With this in place, MatchFeedsTest can drop the cast and its FixturesAdapter import. The paging test should pin down that "the second page" only passes at 12 rows once loading has ended.